The template screen's filter, effect and emoji lists no longer match the backend's list responses. Each item's image URL now arrives inside a nested picture object. An emoji item's caption now arrives as its text. The screen still reads a flat URL and a content field, and it still uses the old request helper. As a result, thumbnails, item comparison and the per-item detail request all depend on fields that are no longer filled in. Please bring the screen in line with the current response shape and the current request helper, so all three lists load and open correctly again.

Today the template fragment has three list adapters: filters (FilterListBean.DataBean), effects (TexiaoListBean.DataBean) and emojis (EmoListBean.DataBean). Each one reads an image URL from the item in three places. It uses it in the equality check that decides whether two items are the same. It passes it to holder.f to load the thumbnail over the default_pic placeholder. And on click it passes it to ApiRequestFactory.request together with the first tab title. The emoji adapter also puts item1.getContent() into tv_content. The factory is imported from the history package.

The backend now returns each image as a nested object. For filters and effects that object is picSample, and for emojis it is pic. The emoji caption field is text. Other code moving to the same shape confirms this. The filter page adapter already loads its bitmap from getPicSample().getUrl(). The backend test checks getPic().getUrl() on emo items and expects it to start with the local server's files path. The request classes have also moved into a network package, with onFailure replacing onError and JsonRequest/enqueue replacing the older config type. So this fragment has to import the factory from network as well.

I have two options. I could read through the nested accessor at each call site, or I could add a flat getUrl() shortcut back onto the beans. I'll use the nested accessor directly: getPicSample().getUrl() for filters and effects, and getPic().getUrl() for emojis. That matches how the filter page adapter already reads it, keeps the beans a plain mirror of the JSON, and makes each call site show which picture field it depends on. The emoji caption becomes getText().

Everything around those reads stays as it is. The height calculation from getHeight()/getWidth() for filters and effects is unchanged. So are the fixed height this.de for emojis, the name split on "-" for the title, the hot count multiplied by 5379, and the requestUserState call before the detail request.

There is one edge case. The equality check guards against null items but not against a missing nested picture. If the backend ever leaves picSample or pic out, the comparison, the thumbnail load and the click handler will all throw on the chained call. The old flat getUrl() only ever risked a null string there. I'll rely on the backend always sending the picture object for list items, and I'll check that the bean and the test data agree on that. I also need to confirm that ApiRequestFactory.request in the network package keeps the same signature: activity, gson, url, title. If it doesn't, the click paths will not compile.

Alongside this, the beans need picSample/pic and text fields, and the other callers of the old api and history packages have to move too. ApkUpdater is one of them; it now reads getData() and its new field names. The backend test should pin the response shape this screen depends on. The first emo page should return 10 items, the first objectId should be emo1_1, and getPic().getUrl() should point at the server's files path. Page 2 should return 2 items. With that in place, a failure from a renamed field shows up in the test rather than as blank thumbnails.